Across the message classes, including AdGoodDto, the parser-creation code refers to DefaultInstanceBasedParser through a separate single-type import. Each class should refer to it consistently through GeneratedMessageLite instead, while parsing behaves exactly as before.

In AdGoodDto the parser branch takes a lock on AdGoodDto.class and rechecks the static PARSER. If it is still null, it builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The simple name also resolves through a separate import of the nested class. I want the code to reach the class through its owner, GeneratedMessageLite, which is already imported. So I qualify the constructor call as GeneratedMessageLite.DefaultInstanceBasedParser and drop the now-unused import. The lock, the null recheck, the type argument and the caching stay as they are, so runtime behaviour should not change. The other MethodToInvoke import stays as it is.

I could also write the full com.google.protobuf path, but that is noisier and gains nothing. The same pattern appears in many message classes, some with explicit type arguments and some with the diamond, so I apply the same edit to every one. Afterwards I need to search the project for any leftover use of the bare name. A build should confirm that nothing else used the removed import, and a quick round-trip parse test should confirm that the parser is created once and reused.